The generated procedure code, including the `TestProcedure` class, is cluttered with redundant casts on values that already have the right type, such as `(int) 10`, and with booleans wrapped in parentheses, such as `(false)`. These make the code harder to read and set off IDE warnings. The goal is a cleanup across these procedures that changes no behaviour.

In `TestProcedure`, the particle call passes `(int) MathHelper.func_76136_a(new Random(), 0, 2)` as the count. The int arguments should select the int-returning overload, so the cast is probably a no-op. The slowness `EffectInstance` is built with `(int) 10`, `(int) 0`, `(false)` and `(false)`, all plain literals of the expected types. Dropping the casts and parentheses leaves the same argument types, so overload resolution and runtime values stay the same. The particle count keeps the same random range, and the effect keeps 10 ticks at amplifier 0 with both flags false.

I am deliberately leaving the `(float) 0.5`, `(float) 0.75`, `(float) 0.5` and `(double) 0` arguments alone. Those casts do narrow or widen values, and I don't want to check each parameter signature in this pass. The sibling procedures get the same treatment: literal int casts in loops and effects go, and so do the `(SoundEvent)` casts on registry lookups, together with the `SoundEvent` import once it is unused. The check is that everything compiles with no new warnings and that in-game particle counts and effects look the same.